ObreVelViewModel no longer builds: it imports its base class from a package the shared BaseViewModel is no longer taken from, and its scroll listener calls unclear methods on LinearLayoutManager. It should build against the shared base and use standard RecyclerView calls, so paging keeps working.

Right now the view model extends a BaseViewModel imported from `ls`. The other view models are moving to `app.base.BaseViewModel`, so this one has to follow or it falls out of step with the shared base. Its pagination scroll listener reads three values from LinearLayoutManager through calls named `a()`, `c2()` and `f2()`. It is unclear what these are, and they are not the public RecyclerView API. I map them to `getItemCount()`, `findFirstCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()`, matching how `a()` and `c2()` read in BookingHistoryViewModel.

The pairing of variable names to calls reads oddly: `lastVisibleItem` holds the first completely visible position and `firstVisibleItem` holds the last visible one. I need to check which of the two the load-more condition actually uses against the "within 15 of the end" comment. The base class may rename hooks such as `onRetry` or `refreshData` to `refresh`, so any override here probably needs the same look. A test should pin the comment's case: 20 items with first visible at 5 requests the next page, and nothing loads before the first page.